The app's data binding mapper does not work with the androidx data binding library. It extends a base class named `c_2` and overrides methods named `a`, `b` and `c`, none of which match the `DataBinderMapper` contract. As a result, `DataBindingUtil` cannot reach this mapper, so the app's bound layouts probably never produce their binding objects. Looking up a layout from a view's tag also fails.

The mapper should act as a real `DataBinderMapper` for the app's layouts. It should still hand layouts it does not own to the base adapters mapper.

This class maps layout resource ids to internal keys through `INTERNAL_LAYOUT_ID_LOOKUP`. A zero key means the layout is not data-bound here, and the method then returns null. `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. `b` takes a `d_2`, a `View` and a layout id. `c` takes a `d_2`, a `View[]` and a layout id, and returns null for a null or empty array. The base `c_2` and the parameter type `d_2` have unclear names, and so do the single-letter overrides. They do not line up with the methods the library actually calls: `collectDependencies` and the two `getDataBinder` overloads. The class also lacks the other two abstract members a mapper must supply, `getLayoutId(String)` and `convertBrIdToString(int)`.

I will make the class extend `DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three existing methods get their library names and keep their bodies. I prefer this over keeping `c_2` as a bridge that forwards to the real names. A bridge would leave two vocabularies for one contract, and the library would still not recognise the class.

For `getLayoutId`, a null tag returns 0. Each of the eight tags from "layout/activity_letter_study_0" through "layout/activity_test_subjective_0" maps to its `R.layout` constant. Any other tag falls through to 0. `convertBrIdToString` can simply return null, because the bound layouts declare no variables. The new `ViewsOnlyBinding` base agrees with this: it has no variables and nothing to execute. The `View[]` overload keeps its early null return for empty input and its "view must have a tag" exception.

Several other things still need a look. The binding classes this mapper instantiates need to extend the views-only bases, and their `Impl` subclasses must still build from the same bindings arrays. The tag strings that `getDataBinder` checks should probably match the ones `getLayoutId` returns. The base adapters mapper has to remain available as a dependency.

A test should pin these down:
- Each of the eight tags resolves to its layout id, and both null and an unknown tag give 0.
- `convertBrIdToString` returns null.
- An unmapped layout id returns null from `getDataBinder`.
- Null and empty view arrays return null.
- `collectDependencies` yields exactly one base adapters mapper.